Some "app:" scheme links have no host, for example a bare "app:" or "app:foo". Handling one of them in AppLinkRouter crashes with a NullPointerException when the router switches on the host. Such links should be ignored quietly, the same way links with unknown hosts already are.

In both places AppLinkRouter handles a link, it parses the string with Uri.parse and checks that the scheme is "app". It then switches on uri.getHost(). getHost() returns null when the link has no authority part. A Java switch on a null String throws a NullPointerException before any case is checked. So a malformed or opaque "app:" link crashes the caller instead of falling through to the do-nothing path. The comment already says unknown hosts are not handled.

The smallest fix is to turn a null host into an empty string in both places. No case matches "", so the switch falls to its default, which is probably a no-op. I prefer this to wrapping the switch in an if-not-null check, because it keeps the current structure and the unknown-host behaviour in one path. Both methods need the same edit. A test should pass "app:" and "app:foo" to each method and assert there is no exception. It should also check that known hosts such as "ask" still route.